The entrance/home/settings Robolectric test class still carries a standalone language-list selection check that doesn't fit its screen-level focus. Tests are being regrouped into screen-oriented suites, and this class should contain only entrance, home and settings behaviour.

Today EntranceHomeSettingsTest includes languageListSelection. That test builds a LanguageList for "fr" and expects only "fr" selected. It also expects an unknown code, "es", to fall back to "en" being selected. It is pure list logic and drives no screen, which makes it the odd one out next to the activity and fragment tests around it. The suites are being split into screen-focused classes: compass screens, qibla/location/leveler/flashlight, and ads. So I plan to drop this test from here rather than keep growing a catch-all file.

Removing it also leaves the app.compass.LanguageList import unused, so that goes as well. Nothing else in the class depends on it. Before I delete it, I still need to confirm the fallback-to-English rule is pinned somewhere else. The ads suite probably exercises FragmentEntranceLanguage, but if that doesn't cover the rule, it belongs in a small unit test next to LanguageList.